InitTask no longer builds. It still refers to members that were renamed. On AfStatistics, the pending list and its item type and method have new names. On the manager, the field that holds the delayed unknown-channel task has also been renamed. Init has to compile again against these names and keep working as before: queued statistics get reported and then cleared, and only one unknown-channel check is left waiting for 15 seconds.

Right now InitTask locks on AfStatistics.class and walks AfStatistics.pendingActions, calling execute(application) on each PendingAction and then clearing the list. AfStatistics now exposes that queue as records, the items as ReportItem and the call as report(application). The manager's pending unknown-channel field is now pendingUnknownRequest instead of unknownChannelTask. Related files are moving to the TaskExecutor names in the same way, for example removeTask and handler, so this is the same kind of rename. I'll point InitTask at the new names and leave the logic alone. The synchronized block, the null-and-empty guard and the clear after reporting all stay. The cancel-then-repost pattern with the 15000L delay also stays.

I am not adding compatibility aliases on AfStatistics or the manager, because that would keep two names for one piece of state. I still need to search the project for any other uses of pendingActions, PendingAction, execute or unknownChannelTask. A test should check that queued records are reported once with the application and then cleared. It should also check that running init twice leaves only one delayed UnknownChannelTask pending.